The generated API clients no longer line up with the invoker layer. The air bound exchanges client builds its query parameters as `Pair2`, gets its default client from `Configuration2`, and returns `http.ApiCall`. Sibling clients use `network.ApiCall` instead, so the clients do not agree on one call type. I want every operation client to use the invoker's standard `Configuration` and `Pair` types and to hand back a plain OkHttp `okhttp3.Call`. Then callers can cancel or inspect requests in one consistent way, and the clients build against the shared `ApiClient`.

Right now `AirBoundExchangesApi` leans on three odd types. Its no-argument constructor gets its client from `Configuration2.getDefaultApiClient()`. `airBoundExchangesCall` gathers query parameters into `List<Pair2>`. The public methods `airBoundExchangesAsync` and `airBoundExchangesCall`, the private `airBoundExchangesValidateBeforeCall`, and the call local in `airBoundExchangesWithHttpInfo` all use `http.ApiCall`. Other clients, such as `CustomerInsightsApi` and `InspirationAirCalendarApi`, import `network.ApiCall`, and `ConfigurationApi` imports `http.ApiCall`. So there are two different call types with the same short name in different packages. It is unclear why they diverged.

The calls built here go straight into `apiClient.execute` and `apiClient.executeAsync`, and the query pairs come from `apiClient.parameterToPair`. The invoker's common shape is probably `Configuration`, `Pair` and an OkHttp `Call`. If so, these clients are speaking a dialect the shared client does not expect. I still need to check the exact `ApiClient` signatures before relying on that. The fix I want is to drop the numbered and wrapped types and use `com.dalrotia.dxapi.invoker.Configuration`, `com.dalrotia.dxapi.invoker.Pair` and `okhttp3.Call` directly.

The code suggests an alternative: keep an `ApiCall` abstraction and just pick one of the two packages. I don't want that. It keeps a layer whose only job seems to be renaming `Call`, and it would still force a choice between `http` and `network`. Returning `okhttp3.Call` lets callers use `cancel()` and `isExecuted()` without an extra type. The same goes for `Configuration2` and `Pair2`: adapting around them would spread the mismatch rather than remove it.

The behaviour must stay the same. Validation still throws `ApiException` with the same "Missing the required parameter 'request.getAirBoundExchangesInputs()'" message before any call is built. The async path still attaches no progress listeners. The POST body is still `request.getAirBoundExchangesInputs()`. `lastName` is still added to the query only when it is non-null. The async method still returns the same call object it passes to `executeAsync`, so cancelling it still cancels the in-flight request. The `ApiService.DAPI` tag, the "airBoundExchanges" operation name and the reply plugin list are unchanged. A null `request` still fails with a NullPointerException, as it does today.

This changes public signatures. `airBoundExchangesAsync` and `airBoundExchangesCall` will return `okhttp3.Call`, so any caller that stored the result as `http.ApiCall` or `network.ApiCall` has to be updated. The same edit goes through `ConfigurationApi`, `CustomerInsightsApi`, `InspirationAirCalendarApi` and the remaining operation clients, so nothing still imports `Configuration2`, `Pair2` or either `ApiCall`. Whether those old classes can then be deleted needs a search of the whole project first. The unchanged middle of `airBoundExchangesCall` also needs a look, to make sure the rest of it (probably header handling and the request plugins) only uses `Pair` once the lists change type.

For tests, I want a check that `airBoundExchangesAsync` returns an `okhttp3.Call` that is the same instance handed to the client. A request with null inputs should still throw the exact message before any network activity. With `lastName` or `firstName` null, the name must be absent from the query string, while `lang` and the body are sent as before. A similar check on one sibling client would confirm that the shared default client comes from `Configuration.getDefaultApiClient()`.